The auth token data class in app.auth4 has the unclear name AuthToken2. It should be renamed to a descriptive name that matches its role as the TM auth token. Every signature and call site that returns or builds it should follow, so the naming is consistent across the token-loading path.

Right now TokenGetterWithSingleton.getTMAuthToken returns AuthToken2?. It runs runBlocking and, when TicketsSDKSingleton.getTMAuthentication() is non-null, calls loadTokens(clientType) on the IO dispatcher. The type name says nothing about what the object holds. The methods that hand it out are already called getTMAuthToken, so the name I want is TMAuthToken. Adding a typealias would leave two names for one thing, so I rename the data class itself in app.auth4. Its fields stay the same: accessToken, idToken, hmacUserId and the rest.

The rename has to reach everything that mentions the type. That means the TokenGetter interface, this implementation, the suspend extensions loadTokens and refreshToken in app.mfa (including the two places refreshToken builds the object), and the Java TokenManager.getTMAuthToken. Other callers of TokenManager or of the data class's constructor probably exist and still need a look. The behaviour stays the same, and getTMAuthToken still returns null when the singleton holds no authentication. The compiler is the main check here, and existing tests only need their imports updated.